GL managers reach their layers through several different accessors on the layer helper: layers, layerGroup, normalLayers and layerManager. This makes layer lookup inconsistent and harder to follow. Every manager, including NTDefinedRegulationManager, should get its layers through one common accessor on the helper.

Right now NTDefinedRegulationManager.init() gets definedRegulationLayer and imageLabelLayer from getGLLayerHelper().layers. Other managers use other accessors. NTTurnRestrictionManager reads imageLabelLayer from layerGroup, NTTrainRouteManager uses normalLayers, and the postal-code polygon manager uses layerManager. The helper is being moved to a single accessor, route, so every manager has to switch to it together. Otherwise some call sites would keep pointing at accessors that probably no longer exist.

In this file the fix is just pointing both lookups at route. The SpotRenderer lookup through componentMap and the density-scaled width setup that follows stay as they are. imageLabelLayer is shared with the turn-restriction manager, so both must end up with the same instance from route. A test should check that after init() both managers hold the same imageLabelLayer, and that definedRegulationLayer is not null.